Activities that watch for the home key close only when the device locks. Pressing Home leaves them open, which is wrong. Leaving the app through Home should finish them, the same way locking does. Opening recent apps should still leave them alone.

In HomeKeyWatcher, the receiver for ACTION_CLOSE_SYSTEM_DIALOGS reads the "reason" extra. It returns early for both "homekey" and "recentapps", so only lock and assist reach the listener. That early return is the whole reason a watching Screen survives a Home press. I don't want to drop "homekey" from the ignore check and let it fall through. The comment after it says any other reason, including a missing one, is not reported, so falling through could send home presses down the wrong path. Instead I handle "homekey" explicitly: call listener.onHomeKeyPressed() and return. I keep the separate early return for "recentapps". The comment needs updating to say that home presses are now reported.

The test in WatchersTest needs a new name and new steps. It should send "recentapps" first and assert the screen is not finishing. Then it sends "homekey" and asserts the screen is finishing. Because that first activity is already finishing at that point, I build a fresh Screen for the "lock" check. Reusing the first one would prove nothing about lock.